DetailFormBinding refers to its layout and to every view by bare integer literals. Nothing in the file says which resource each number means. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or look up the wrong views, and the compiler would not complain. The class should refer to its layout and views by their resource names. That keeps it correct as resources change and makes clear which view each field binds. The other view binding classes need the same treatment.

Right now `inflate` passes 2131493043 to the inflater, and `bind` walks a labelled `missingId` block. Each required lookup first stores a literal such as 2131296471 in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. The comment says the exception after the block names the missing view from `id`. The guideline is the one optional lookup. It passes its literal, 2131296765, directly, never touches `id`, and never breaks. All the other views are required.

The problem is that these integers only hold as long as resource numbering stays put. They are not tied to any declaration the compiler can check. If the generated numbering moves, this class still compiles but points at whatever now owns those numbers. It also cannot be read: nobody can tell that 2131297401 is the top bar without looking it up. The fix is to import `br.com.cylerel.vistorias.R` and use `R.layout.detail_form` and the matching `R.id` constants. The values then come from the same generation step as the layout itself.

I could have kept the literals and added a comment beside each one. That still leaves nothing for the compiler to check, and the comments would go stale exactly when the numbers shift. Named constants are the only option that fails loudly when a view is removed from the layout, because the constant disappears. The control flow stays as it is: the order of required checks, the `id` bookkeeping before each null test, and the guideline staying optional. I only swap the values. Field names and resource names do not always line up. `contentScroll` resolves to `R.id.content` and `noteText` to `R.id.name_text`. I keep those mappings as they are and do not rename anything, since renaming ids would ripple into the XML and into other code.

The same kind of raw literal appears in the other binding classes, such as `OnboardingPagerBinding`, `TextRowBinding`, `FixedListBinding` and `TabbedHomeBinding`, and they get the same import and substitution. In `TextRowBinding` the id appears twice, once in the lookup and once in `getResourceName`, and both occurrences have to change together. I still need to check that every constant I reference actually exists in the layout XML under that name. A missing one becomes a compile error, which is the point.

A test should inflate `detail_form` through `DetailFormBinding.inflate` and assert that every required field is non-null, bound to the expected view type, and that binding succeeds whether or not the guideline is present. A second case should bind a root that lacks one required view. It should check that the thrown exception names that view's resource, which confirms `id` still tracks the right constant.